In the blue theme of the "more stories" card at the end of a short story, the stories-count label uses a brownish-grey color. Its sibling secondary text, "view all", uses the theme's green-grey. The count should match the rest of the blue palette so the card looks consistent.

In ReaderShortEndMoreStoryView, the blue-theme branch sets the card backgrounds to shape_short_end_card_bg_blue. It colors tvStyleBTitle and tvMoreContent with color_100_102802, and gives tvViewAllB color_100_829877 together with the blue arrow drawable. tvStoriesCount is the odd one out: it uses color_100_968a77. That value probably belongs to another theme's palette and was copied over by mistake. On the blue background it clashes with the "view all" text next to it.

The fix is to give tvStoriesCount the same color_100_829877 that tvViewAllB already uses in this branch. That reuses an existing theme resource, so I don't need a new color. Other theme branches may also use color_100_968a77 for this label, and I leave those alone; only the blue branch is wrong. A view or screenshot check in the blue theme should confirm that the count text color equals the "view all" color.